The home screen's article lists (file notifications, public notifications, the scrolling marquee and the recommended items under a notification detail) each parse and hold their rows in a separate per-screen bean class. Yet they all carry the same article fields, such as title, id, article type and create date. Consolidate them so these lists all use the shared inner-search item bean. The mixed item types in the file-notification adapter can then no longer mismatch, and there are fewer near-duplicate models to maintain.

Right now HomeFileNotificationRVAdapter branches on type. For type 1 it casts each list entry to HomeFileNotificationBean.ValueBean and reads getArticle_title and getCreate_date. Every other type casts to HomeInnerSearchBean.ValueBean. Its comments warn that a mismatch throws ClassCastException on bind. So the adapter's correctness depends on every caller pairing the right bean class with the right type. The fragment that feeds type 1 parses JSON into HomeFileNotificationBean and also casts to it in its click handler. Because the item fields overlap, I can have that fragment parse with HomeInnerSearchBean. The type 1 branch then casts to HomeInnerSearchBean.ValueBean, and the class doc and constructor doc say every type holds that one class. The type still chooses which title field is read, so I keep the branch rather than collapse it.

The same swap has to happen wherever the other duplicates appear. That means the list field and constructor of HomePublicNotificationRVAdapter, the srollBean list in HomeRVAdapter, and recoValue in HomeNotificationDetailRVAdapter02. Their callers and the JSON parsing that fills them also need to change, and I still need to check those. The risk is a field that a per-screen bean has but HomeInnerSearchBean lacks, which would silently drop data, so I'll confirm the getters match. A test should parse a sample file-notification response with HomeInnerSearchBean, then bind a type 1 row and confirm the title and formatted date appear without a cast failure.